When an ad pays out, the revenue report that the ad revenue module hands to the data report module does not carry an ad type the AppsFlyer adapter can read. AppsFlyer ad revenue events therefore come out with a missing or wrong ad type. They should say whether the revenue came from a rewarded, interstitial, app-open or banner ad, alongside the correct mediation network, for both AppLovin MAX and TopOn placements. Without this, AppsFlyer cannot break down ad revenue by format, and the attribution and ROAS figures built on it are less useful.

Today `AdInfo` builds the revenue JSON with `ad_source`, `ad_unit_name`, `ad_format`, `ad_placement`, `ad_value` and `ad_currency`. `ad_format` holds the mediation's own label for the format, such as "REWARDED", "INTER", "APPOPEN" or "BANNER". The AppsFlyer report reads its ad type from the `Fields.ALD_AD_TYPE` key. That key is never written, so the adapter has nothing to map to an AppsFlyer ad type. I should still check exactly how `DataReportAppsflyer.reportAdvertEvent` falls back when the key is absent.

I could teach the AppsFlyer adapter to understand the raw mediation labels. But that would spread one SDK's naming into a shared reporting module. It is cleaner to translate at the source. `AdInfo` already knows the format, so it can also put the shared `Fields.ALD_AD_TYPE_*` value under `Fields.ALD_AD_TYPE`. Every reporter that reads the common fields then benefits, and `ad_format` stays as it is for anything that already consumes it. The mapping is a small private helper covering the four labels. Any unrecognised label passes through unchanged rather than becoming null, so a new format still shows up as something readable rather than silently dropping.

The edge case I care about is the label mismatch: the mediation says "INTER" and "APPOPEN", while the shared constants use interstitial and app-open. This is exactly where a naive pass-through would go wrong. Banner is also worth checking, because it runs through TopOn rather than AppLovin MAX in the test rig, so the mediation network must come through correctly too.

In the existing ad revenue test, I'll add a helper that clears the fake `AppsFlyerLib` event list. It then feeds the last `SDK_AD_REDWARD_REVENUE` payload to `DataReportAppsflyer`, the way the data report module does, and returns the event name plus its `ad_type` and `mediation_network` values, or "nothing" if no event was logged. After each play, the test asserts the expected `af_ad_revenue` event: REWARDED, INTERSTITIAL and APP_OPEN with applovinmax, and BANNER with topon. This pins both the label translation and the path through the real adapter.